The comment above the period-offset adjustment in IbisPlayer refers to an "e field" and "z()", names that mean nothing to someone reading the code. It should use the real names, positionInWindowUs and getCurrentPosition(), so the position-offset logic can be understood and maintained.

The code reads period.positionInWindowUs into progressive. When that differs from lastPeriodOffset, it lowers positionOffset by the difference converted from microseconds to milliseconds. The comment explaining this calls the field "e" and the position call "z()". A reader can't match those names to anything nearby, so the worked example does nothing to explain the logic. I'm rewording the comment to name positionInWindowUs and getCurrentPosition(). I'm assuming the latter is what positionOffset gets subtracted from, based on the player usage here, but I still need to confirm that against the code that consumes positionOffset.

This is a comment-only fix. The arithmetic, the condition, and the example figures stay as they are: 1000000 and 3000000 microseconds lowering positionOffset by 2000 milliseconds. Behaviour doesn't change, so no test is needed. A test that pinned that 2000 ms shift would still be a useful guard for the existing logic.